Each Robolectric test class that runs the app against the replacement server repeats the same setup and teardown. It starts the host before every test, then stops Koin and the server after it. These copies have already drifted slightly, for example with stray blank lines and imports left behind. Starting and stopping the host should be declared once and reused by every test class, so that no class can forget a step or get the order wrong.

Today RecipeAddToTest, like AccountTest, MainActivityTest, RecipeTabTest, VipAndSyncTest, PlanAndMenuTabsTest and RecipeEditorTest, holds a lateinit ReplacementServer. A @Before method assigns it from AppHost.start(), and an @After method calls stopKoin() and then server.stop(). The code is identical in each class, so any fix to the lifecycle has to be made in every copy. I want to put that lifecycle in a JUnit rule inside AppHost as a nested Host class. It starts the host before each test and stops Koin and then the server afterwards, in the same order as now, and it exposes the server as a property. Each test then declares @get:Rule val host = AppHost.Host(). A rule is better than a shared base class because these classes already depend only on annotations and helpers, and a rule can be combined with other rules later.

Classes that use the server, such as AccountTest, VipAndSyncTest and RecipeEditorTest, read it through a getter, `server get() = host.server`, so their test bodies stay the same. Classes with their own @Before, like RecipeEditorTest, can keep it, because rules wrap @Before and @After and the host is up before that setup runs. In RecipeAddToTest nothing else reads the server, so I drop the field and the unused imports: After, Before, stopKoin and ReplacementServer. The existing tests are the check. They should pass unchanged, and running them back to back should show that Koin is stopped between tests, since startKoin would fail on a second start.